The lexer's token class is called Token2, a name that says nothing about what it is and hints at some other "Token" that does not exist. It shows up in the parser, the lexer and ParseException, so anyone reading those signatures has to look it up. The class needs a name that says plainly it is the token the Lexer hands out, and every use should follow the new name.

PlainParser keeps the last token it took in a field whose type is Token2. The same type appears in peek, take, first and the loop that gathers special tokens into text. The class is a plain holder: kind, image, begin line and column, a next link, and a specialToken chain for whitespace and comments. The Lexer builds these in createToken and returns them from nextToken, and ParseException keeps one as currentToken. The name has no meaning, so I'm renaming the class to LexerToken, which says where these tokens come from. I'd rather do that than fold it into some existing Token type, because its fields and the newToken factory belong to this lexer alone.

This is only a rename. PlainParser's behaviour has to stay exactly the same: peek still reads lazily through token.next, take still throws ParseException with the single expected kind, and first still walks back to the earliest special token. The class file moves, and the Lexer and ParseException need the same edit. Other references still need checking across the project, probably by compiling it. A test should confirm that parsing, the special-token text that comments carry, and the error message built from currentToken.next all come out the same as before.